When a billing failure has no message of its own, the Unknown error falls back to a generic unknown-error text through a separate helper. That fallback should come from the app's own localized string resource, the way the SDK's alert messages already read their text, so users see one consistent message.

In `State.Error.toPLYError`, any billing response code not mapped to a specific error becomes `PLYError.Unknown`. If that error has no message, it falls back to `ply_in_app_unknown_error`, looked up through `plyString` on `PLYManager.billingHost.safeContext`. Then it appends "\nError Code: %d" with `Locale.US`. The `InAppError` alert resolves the same resource with `context.getString`, so the two paths may not produce the same text. I'll switch the lookup to `getString` and drop the `plyString` import.

`safeContext` can still be null, and the null-safe call stays. In that case `baseErrorMessage` is null and `String.format` prints "null", which this change leaves as is. Other callers of `plyString` probably need a look too. A test should pin down that an unmapped code with an empty message yields the resource text followed by "\nError Code: <code>".